Dictionary listeners today have to implement two separate callbacks, one for single word changes and one for a change of the whole dictionary. Anyone listening has to handle both. I want a single notification that carries the kind of change and an index, so listeners handle one path.

Right now WordDictionary tells listeners in two ways. The whole-dictionary notifier calls onDictionaryChanged(this). notifyWordChanged calls onWordChanged(this, changeType, index), where the change type is 0 for an addition and 1 for a removal. For an addition, the index passed is the new wordsCount, not the slot written. Two entry points mean every DictionaryListener implements both and repeats its refresh logic. I fold them into one onRecordChanged(dictionary, changeType, index). The whole-dictionary case becomes change type 2 with index -1. That fits next to the existing 0/1 codes and needs no extra method.

The listener interface now has only onRecordChanged. So every implementer of the old callbacks must be moved over, and those still need a look. I am updating the comment above the add path to mention type 2. The meaning of the add index stays as the new count. The interface doc says a removal with no matching word reports -1, and I should check the removal path really does that. A test should register a listener and check three cases. Adding a word gives (0, new count). Removing a word gives (1, slot). A whole-dictionary change gives (2, -1).